When a table view such as the new table adapters' tables is opened as a workspace tab, it is added bare. Its column headers do not appear, and rows beyond the visible area cannot be scrolled to. Table views should get headers and scrolling like any other table, while other views stay as they are.

Right now Workspace.addView gives the view this workspace, then hands whatever view.getComponent() returns directly to views.addTab. A JTable only shows its header, and only scrolls, when it sits inside a JScrollPane. The new TableAdapter returns its bare JTable (the test casts getComponent() straight to JTable), so the tab would lose both. I don't want to wrap the table inside the adapter, because the test and probably other callers rely on getComponent() being the JTable itself. So the workspace does the wrapping: if the component is a JTable, it goes into a new JScrollPane, and anything else is added unchanged.

Subclasses of JTable such as ToolTipTable are also matched by the instanceof check, which is what I want. A view that already puts its table inside a scroll pane returns a JScrollPane, not a JTable, so it is not wrapped twice. A test should check that adding a TableAdapter view creates a tab holding a JScrollPane whose viewport view is the adapter's table, and that a view that is not a table is still added as it is.